When an action preview commits, its completion events go through an unclear helper (`c_2.c().j(...)`) instead of the standard event bus. Other screens listen for these events and must still receive them and close or refresh. The events should go through the standard event bus, in a readable way.

When `ActionStatus.COMMITTED` arrives, the fragment posts a `Payload` with code 213, but only if `viewModel.getBaseObject()` is non-null. It then always posts code 234. Both posts go through `c_2.c().j(...)`, whose meaning is unclear from the name. Other parts of the codebase that listen for these codes are moving to `EventBus.getDefault()` with `@Subscribe`. For example, `ContentLibraryPresenter2` closes on 213 and 228 and registers on the default bus. So the posting side has to use that same default instance, or the listeners will never see the events. I'm not wrapping the call in a local helper, because the other callers call `EventBus.getDefault().post` directly.

I'll keep the null-check on the base object, and I'll keep 213 posted before 234. I need to drop the `c_2` import, and I'll make sure `R.layout.uo_menu_progress` still resolves by importing `app.res.R`. A test should check that a subscriber registered on the default bus receives 213 then 234 when a base object exists, and only 234 when it doesn't.